Two parameter names in ViewEffects read wrongly. In collectViews, the flag that leaves the root view out of the returned list is called markSeparationViews, which says nothing about what it does. In setOnFocusListener, the FocusListener argument is called focusable, as if it were a view. Rename both so the signatures and Javadoc explain themselves, with no change in behaviour.

collectViews(View, boolean) builds a depth-first list of descendants. The only thing its boolean does is decide whether the root goes into the list: when it is false, the view is added first. The Javadoc already says "With markSeparationViews true the root itself is left out," so the Javadoc and the behaviour agree. I am renaming the parameter to excludeRoot and updating the Javadoc sentence and the `!markSeparationViews` check to match. In setOnFocusListener, the FocusListener is named focusable while the @param text calls it "the listener." I am renaming it to listener in the signature, in the @param tag, and in the three onFocused calls inside the anonymous OnTouchListener: on ACTION_UP/ACTION_CANCEL, on ACTION_DOWN, and when ACTION_MOVE first leaves the view bounds.

Java parameter names are not part of a method's signature, so callers still compile unchanged. Named arguments do not exist in Java, and I don't expect anything to depend on these names, though a quick search is cheap. Because `listener` is final, the anonymous class can still capture it. I need to check that the new name does not shadow a field or a local inside onTouch. Renaming is cheaper than splitting the boolean into two methods and leaves the API as it is. Behaviour does not change, so the existing tests stay valid. If collectViews has no test yet, one should confirm that excludeRoot true leaves out the root but keeps nested ViewGroups ahead of their children, and that a null view gives an empty list.